The screens with pull-to-refresh lists, such as the events list, call the list through short, unclear single-letter overloads like a(...) and p(). Readers cannot tell which call sets the adapter, the mode, a listener, or ends a refresh. I want these calls written with the library's public, descriptive API, with unchanged behaviour.

In EventsListFragment, onCreateView builds the TaskListAdapter. It then calls listView.a four times: once with the adapter, once with j.PULL_FROM_START, and once each with EventsRefreshListener and EventsPullStartListener. stopRefresh calls listView.p(). Overload resolution on the argument type decides what each a(...) does, and the enum is the unclear j. I am switching to setAdapter, setMode with PullToRefreshBase.Mode, setOnRefreshListener, setOnPullEventListener and onRefreshComplete. I am not adding local wrapper helpers, because the library's own names already say what each call does.

The risky part is the listeners. I have to route each one by the interface it implements, not by its class name. EventsRefreshListener goes to the refresh setter and EventsPullStartListener to the pull-event setter. Other screens map theirs the same way, for example PlayFragment's RefreshListener becomes the pull-event listener. Every other caller, including the BOTH-mode toggles, needs the same rename. A test should check three things: a pull-down fires the refresh callback, stopRefresh clears the refreshing state, and the mode stays pull-from-start.